The Audio606478 player screen is not yet reachable from the main screen, and its playlist manager no longer matches the shared playlist and playlist-store classes, which now use different field names. I want this screen listed next to Audio606469 and working like it: stored playlists judged fresh or stale by the store's save time, and expanded playlists keeping their name, author, category, description and artwork. A cancelled expansion should also end cleanly once the cancellation is reported.

The manager reads field names the shared classes no longer use. When loading, it works out a stored playlist's age as the load timestamp minus `playlistStore.savedAt`. When `maxAgeMillis` is positive, a negative age, or one above that limit, counts as stale. When expanding, it builds a `Playlist.PlaylistExpander` from `playlist.title` and copies `creator`, `location`, `info` and `image` onto it. The store now calls its save time `timestamp`, and the playlist calls these fields `name`, `author`, `category`, `description` and `artwork`. I am renaming the fields only, so the age rule and the stale check stay as they are. I am also updating the comment that mentions `savedAt`.

The cancel path also needs a fix. Today, when `cancelled` is set, it sets the status to `CANCELLED_EXPANDING`, broadcasts the error, and then sets `currentPlaylist_` to null. After that, control drops out of the if/else and runs whatever follows. That code is probably the normal completion handling, and it should not run once a cancel has been reported. I could add a guard further down instead. Returning right after the error broadcast is simpler and makes the cancel branch final.

Other code has to change with this. The screen class moves to the renamed network, audio-service and cache-service calls, and `MainActivity` lists the new screen and its title. I should still check the rest of the manager for other old names. Tests should cover these cases: a playlist saved 25 hours ago against a limit of 86400000 is stale, and a future timestamp is stale too. The four metadata fields and the name carry through expansion. A cancel leaves the status at `CANCELLED_EXPANDING` with one error broadcast and nothing further.